The category screen tests check list rows after laying the ListView out by hand: a fixed measure and a 480×4000 layout. That hand layout is not the one the window makes, and the window's next pass rebinds the rows. A row a test is holding can then be rebound under it, so checks such as the 添加 button turning to 已添加 are unreliable. Debug prints are also left in the search-and-add test and in the search results adapter. The tests should read lists the way the running window lays them out, confirm every row is present, and carry no debug output.

Right now CategoryTest has its own `laidOut` helper. It calls `measure(0, 0)` and then `layout(0, 0, 480, 4000)` on whatever ListView it is given, and every list check in the file goes through it: the single and multi lists on the category content screen, the management screen's single list, and the search results on the add screen. CollectionsTest's `list` helper does the same thing, and so do the category chooser checks that lay out at 480×2000. A hand pass like this gives the list children. But when the window runs its own layout afterwards, the list rebinds its rows. A row view the test picked up earlier can then be re-populated from the adapter. For a tapped 添加 button, that means the 已添加 state the test is waiting for may never be observed on that view. The DBG prints in the test and the stack dump in `ProtypeListAdapter.getView` when a view is recycled are debug output around exactly this. They should go now that the cause is clear.

I want one shared helper that lets the window do the layout. CollectionsTest's `list(ListView)` will call `settle()` and then assert that the child count equals the adapter count, with the row texts as the failure message. The second part matters. Without the hand layout, a list the window has not fully laid out could show fewer children, and `row(...)` would then fail with an unclear message. This way a short list fails loudly and says what it does contain. In CategoryTest I'll swap `laidOut` for a small `shown` that delegates to it, so every call site reads the same and there is one place to change later.

Another approach the code suggests is to keep the hand layout and force touch mode globally. CollectionsTest currently does this through `ShadowInstrumentation.setInTouchMode(true)` in `loginMember`, so that lists don't take a selection when a toast or dialog window comes and goes. That treats a symptom and leaves the rebinding in place, so I'll drop it along with the hand layout. If selection-related failures come back later, that is worth a look, but the fix should not depend on it.

In the add test I'm reordering the steps. The preview happens first on row `r`, and its dialog is dismissed. Only then is the add button tapped and `add` waited on for 已添加. The preview dialog opening and closing probably triggers a window layout pass, and with the old order that pass could rebind the row after the tap. With the tap as the last action on that row before going back, the wait reads the view in a stable state. The later checks stay as they were: `c.singleItems.size() == 1`, the question listed on the category screen, and the history chip search showing 已添加.

Edge cases: the management list after a delete, and again after 全选, has to be re-read through the helper rather than reused. The code already reassigns `l` at each step, and I keep that. The 全选 loop over `getChildCount()` now really covers every item, because the helper asserts the counts match. The chooser lists in CollectionsTest use the same helper instead of a 2000-pixel hand layout.

The tests should pin down that each list shown has every adapter row as a child, and that a tapped 添加 stays 已添加 on the row it was tapped on. Beyond that, the category actually gains the question, and a repeat search through the history chip reports it as already added.